TimerScreen no longer builds against the current state helper. AppUiUtils.rememberStateAndValue now takes a standard Kotlin zero-argument function and returns a pair-like result, not an object with a timer field. Update the call so the timer screen compiles and keeps reading its remembered value holder.

In TimerScreen, the composable code remembers a ValueLambda built with 25 and db, then passes it to AppUiUtils.rememberStateAndValue cast to ZeroArgCallback. It reads the timer field of the result and casts that to ValueHolder as state2. The helper's contract has probably moved to Kotlin types. It probably now takes kotlin.jvm.functions.Function0 and returns something like a Pair, with the value holder in the second slot. That breaks both the cast and the field access. I can't tell from this file whether ValueLambda implements Function0. I need to check that, because otherwise the cast fails at runtime. I'll keep the rest of the call unchanged (the null first argument, composer, 0 and 7) and change only the cast and the accessor.

I'll switch the import from app.callbacks.ZeroArgCallback to Function0, cast to Function0, and read the result with getSecond(). The ValueHolder cast stays, since the second element is probably untyped. I should search for other users of ZeroArgCallback or the timer field, though this is the only file touched. A test or smoke run should confirm that state2 is the ValueHolder that ValueLambda produces, and that no ClassCastException happens on first composition.